The download-link validation use case does not follow the shared Usecase contract from the core module that the other domain use cases are moving to. Its execute takes no arguments, so it cannot be used interchangeably with the others. It should conform without changing its behaviour.

Right now GetDownloadLinkValidationUsecase declares a no-argument execute. That method calls mRepository.checkDownloadLinkValidation with mDownloadLink and headersMap, subscribes on Schedulers.io() and observes on the Android main thread. It returns the whole Retrofit Response<LinkCheckResponse>, and LinkCheckResponse carries no data, so callers act on the HTTP status. The shared Usecase in com.melvonex.androidcore.domain declares execute(vararg params: Any). To match it, I import that interface and change the signature.

I keep the inputs as properties read when execute is called rather than moving them into params. The other property-driven use cases, such as GetVideoOffactUsecase and GetSubtitleDownloadUsecase, do the same, and it avoids ClassCastException-prone casts. Passed params are simply ignored. Existing calls to execute() with no arguments should still compile, because a vararg accepts zero arguments. A test should check that execute with and without params calls the repository with the current mDownloadLink and headersMap, and passes the Response through unchanged.